Many unrelated classes, such as the sort and filter delegate, registries, map entries, diff callbacks and serializable DTOs, use a general UI utility class just to compare two possibly-null objects. This ties non-UI code to a UI helper for something the Kotlin runtime already provides. All of these null-safe equality checks should use the standard Kotlin runtime equality helper, so the classes stop depending on the UI utility. Behaviour must stay exactly the same: option selection, toggle enabling, facet mapping, deep-link query filtering and every "when" branch check.

In MultiPurposeDelegate, several decisions rest on CommonUiUtils.areObjectsEqual. A sort option is selected when its id matches selectedId, or when selectedId is null or blank and the option id equals defaultId. isDefault is set from the same defaultId comparison. A toggle facet is enabled unless its enabled flag equals Boolean.FALSE, so a null flag still counts as enabled. A facet that is none of the known kinds must equal EmptyFacet.INSTANCE, or NoWhenBranchMatchedException is thrown. Deep-link query parameters named div_log_id and call_source are dropped before the others are copied into a LinkedHashMap. Every one of these checks has to keep its result.

The problem is the dependency rather than the logic. A UI utility class has become the null-safe equals for the whole codebase, including a MapBuilder entry, a registry, and a serializable DTO's equals. kotlin.jvm.internal.Intrinsics.areEqual already does this job and is already on the classpath wherever Kotlin code runs. So I am replacing the calls with Intrinsics.areEqual and adding the import in each file, not moving the helper somewhere else. Using Objects.equals would also work, but it would be a third convention alongside the Kotlin one the rest of the code expects. In the same pass I am switching FeatureFlagDto's missing-field check from SerializationUtils.throwMissingField to the kotlinx serialization plugin's throwMissingFieldException, for the same reason.

The main risk is subtle semantic drift. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. Before I swap it in, I still need to confirm that areObjectsEqual does the same thing and not, say, identity comparison or a swapped receiver. I am keeping every argument in its original order. That matters for MapBuilderEntry.equals, where the Map.Entry contract is involved, and wherever equals might not be symmetric. I am also not touching the surrounding boolean structure. The selected expression mixes || and && and depends on precedence, so only the call names change there.

Beyond this file, the same replacement applies to KeyedEntryRegistry, MapBuilderEntry, ItemDiffer, MultiHandler, CartItemsReplaceCollector, ErrorStateMapper, PlaceAvailabilityChecker, ViewFactories and FeatureFlagDto. Remaining callers of areObjectsEqual still need a search. Whether the helper can then be deleted is a separate question I will only settle after that search.

Tests should pin down the current behaviour. For sort options, selectedId null, blank, matching and non-matching should each select the expected option. isDefault should be true only for the default id. A toggle with enabled null, TRUE or FALSE should map to enabled, enabled and disabled. An unknown facet that is not EmptyFacet should still throw. Query parameters other than div_log_id and call_source should survive in their original order. The availability checker should return true for DeeplinkIgnored and false for DeeplinkUnhandled.